The nearby-shop product list adapter, which shows each product's picture, name, price, unit and sales, calls its list-adapter base class, its view holder and Glide through short names such as c_2, f, a, c and Glide.f. What these names mean is unclear, and they do not match the public API of either library. Sibling adapters in the merchant and group-buy screens have the same problem. The adapter should use the libraries' documented names so it builds against them and can be read and maintained. What each row displays must not change.

Today the adapter extends c_2 with f as its holder and binds rows in a method named a. It looks up views with helper.c and loads images with Glide.f(context).a(url).a(view). By where they are used, these map onto BaseQuickAdapter, BaseViewHolder, convert, getView, and Glide's with/load/into chain. Nothing about the rows is wrong. The problem is that the code is written against names that are unclear and that no one can look up in the libraries' documentation. ShopListAdapter builds this adapter through its base type, so the two have to agree on what that type is called.

I'm going to rename in place to the public identifiers: the com.chad.library.adapter.base imports, convert, getView, and Glide.with/load/into. Adding wrapper classes or aliases that keep the short names would preserve exactly the unreadable layer I'm trying to get rid of. The mapping is one-to-one, so the logic stays as it is. The imgUrl null check, splitting on commas and loading images[0], setText of getTradeName(), getPrice().toString(), the fixed "/份" unit, and the ""+getSales() concatenation are all unchanged.

The one edge case is vertical_shop_num. This adapter is inflated with either of two item layouts, and only one of them has that view. The guard currently calls helper.c and tests the result against null. I'm keeping the same guard with getView, because getView probably returns null for an id the layout lacks, which is what the current check assumes. That is worth confirming against the library version in use. The image branch still does nothing when imgUrl is null, and a getPrice() returning null still throws, as it does now.

The same renaming has to happen in ShopListAdapter, whose base becomes BaseMultiItemQuickAdapter and whose inner adapter field is typed BaseQuickAdapter. It also applies to the group-buy MerchandiseAdapter and MerchandiseGridAdapter, including their RequestOptions and DiskCacheStrategy settings, and probably to other adapters not yet covered. A test should bind a row with both layouts. It should check the name and price text, the "/份" unit, that only the first comma-separated URL is requested, and that sales text appears only when vertical_shop_num exists.